SingleItemMapper is hard to read and loosely typed. It implements an interface with an unclear name, takes and returns raw Object, and calls an unclearly named helper with casts. Make it a plainly typed mapper from a list of session downloads to its first download, or null when the list is empty, so callers get compile-time type checking.

Today SingleItemMapper implements d.c.a.c.a, whose name tells a reader nothing. Its apply takes an Object, casts it to a raw List, passes it to ArraysKt___ArraysJvmKt.x, and casts the result to SessionDownload. The comment says it mirrors FirstItemMapper, which probably means returning the first element or null. The casts hide that intent, and any type mismatch only surfaces at runtime. FirstItemMapper has the same shape and is getting the same cleanup, so I keep the two aligned.

I'll implement androidx.arch.core.util.Function<List<SessionDownload>, SessionDownload> and return CollectionsKt.firstOrNull(obj). That states the intent directly and removes both casts. The download manager should stop going through Transformations.map and use the LiveData map extension with SingleItemMapper.instance::apply. A test should pin down that an empty list yields null and a non-empty list yields its first element.